The image loader's disk cache currently has no size limit. The configuration asks for a cap of 100 files, but the cache object it passes in is an unbounded one, so cached images can keep piling up in the cache directory and take more and more of the device's storage. The disk cache should be bounded by both total size and file count, with old entries evicted. If a bounded cache can't be set up, image loading should keep working rather than fail.

Today the ImageLoader configuration calls diskCacheFileCount(100) and then hands diskCache a new UnlimitedDiskCache over imCacheDir. As I understand Universal Image Loader, an explicitly supplied disk cache takes precedence over the count and size builder options, so the 100-file limit is probably never applied and the directory grows without bound. The loader is a process-wide singleton, so every caller shares this cache. I'll build an LruDiskCache myself, capped at 60 MB and 100 files, using an Md5FileNameGenerator to match the configured name generator. I'll pass null as the reserve directory. I'm not setting diskCacheSize on the builder instead, because the explicit diskCache call would still override it. I'll put the construction in a small static helper so the builder chain stays readable.

LruDiskCache's constructor throws IOException, for example when the journal can't be opened or the directory isn't writable. In that case I'll fall back to the existing UnlimitedDiskCache on the same directory. An unbounded cache is better than failing to initialise the loader. Nothing outside this file needs to change, because callers only use the ImageLoadService interface. A test should check that the configured disk cache is an LruDiskCache with the expected limits, and that the unlimited cache is returned when the directory can't be used.